Every call to ArgumentTool.nonNullArgument has to cast its result back to the argument's own type, as in AccessStatsEntry's constructor and its hit-recording method. The casts are noise and could hide a wrong type. Callers should get the checked value back already typed, with null checking unchanged.

Right now nonNullArgument probably hands back a plain Object, so AccessStatsEntry casts pInterval to TimeIntervalInfo and pHit to LogFileEntry before calling getParsedResponseByteCount. I want nonNullArgument, and its single-argument overload, to be generic so it returns the same static type it receives. Once that holds, every cast becomes redundant and I drop them all across the project. Arrays such as byte[] are reference types, so they fit the generic form too.

The behaviour should not change. The returned reference is still the argument itself, a null still throws, and the ordering in the hit method stays as it is: the counters are bumped before the null check on pHit. Other callers still need a look for leftover casts. A test should pin down that a null argument still throws, that a non-null one comes back as the identical instance, and that a null pHit still increments the counters before throwing.